The chart's trade marker class no longer compiles: applyTheme, onPressed and onReleased are marked as overriding methods that the base draw-component class apparently does not declare. The build needs to pass again, with the marker's theming and press/release behaviour left exactly as it is.

TradeMarker extends AbstractDrawComponent and marks applyTheme, onPressed and onReleased with @Override. As far as I can tell, the base class no longer declares matching signatures, so the compiler rejects each annotation. The method bodies are fine. applyTheme sets the tooltip fill and border from the chart theme. onPressed shows the enlarged arrows and tooltip and returns true. onReleased clears hovered3 and returns true. The same kind of break appears elsewhere, for example isDraggable in TrendLine and TradeConnector and updateButtons in the validation panes.

I could put these methods back on AbstractDrawComponent. That would widen the base contract for every subclass just to satisfy one annotation. Dropping the stale @Override keeps the fix local and leaves behaviour as it is. The risk is that code which calls these through the base type, or expects the base class to dispatch to them, would quietly stop reaching the marker. I still need to check how callers invoke them. A test should confirm the class compiles, that pressing returns true, and that releasing resets hovered3 and returns true.